The socket listener interface calls its group filter `getIgnoredTypes`, but the dispatcher delivers a message only when its group is in that list. The name says the opposite of what the filter does, and it misleads anyone writing a listener. Rename it to say "allowed groups" across the interface and every implementation.

In Conn2SocketMessenger, a listener receives a message when the message's group (`msgGroup`) is in the list from `getIgnoredTypes`, or that list is empty. Its type must also pass the same check against `getAllowedTypes`. So the list is an allow-list of groups, not a set of ignored types, and anyone who trusts the name would fill it in backwards. The ping, trace-route and HTTP listeners in SocketEventManager, and ApmConfigPlugin, all return "c.proxy.kaiming" there. They use it as an allowed group, so their behaviour is correct and only the name is wrong.

I keep the filtering logic and only rename the method to `getAllowedGroups` everywhere. Changing the logic to match the old name would silently break every listener. The work covers the interface and its doc comment, the dispatcher's local variable, the three Kotlin overrides, and ApmConfigPlugin's public field and getter. Other implementers or callers of the field would fail to compile and probably need a look. A test should check that a listener with a non-empty group list gets a message only for a listed group, and that an empty list lets every group through.